The lock settings screens each reach the application's state through different accessors. They use different names for the selected device address, different ways of loading a lock's stored data, and different names for the lock error reply prefix. Each screen should use one shared way to get the current device address, look up its lock record in the application's database, and recognise error replies. That makes the screens consistent and easier to maintain.

The closing-mode screen gets the MAC address from app.getSelectedMacAddress(). It builds lockInfo with LockInfo.of(app.getLocks(), macAddress), and that lookup only runs when the intent carries extras. Its reply handler checks for an error reply with LockCommands.MASTER_CODE_ERROR. The closing-sensor screen uses the same accessors as this one, and the other sibling screens (shutdown code, power supply, detail) each use yet another accessor: getMacAddress, getLockMacAddress, LockInfo.load with a user id or a context, or LockInfo.get. I am moving all of them onto app.getDeviceAddress(), LockInfo.findByAddress(app.getDatabase(), ...) and LockCommands.ERROR, so this file has to follow that pattern.

I am keeping the lookup inside the extras check here. The closing-sensor screen looks up unconditionally, but lockInfo on this screen can still be null when there are no extras, and I won't change that as part of this renaming. Error-code slicing after the last ';' stays as it is. I still need to check that findByAddress returns the same record the old lookup did, and that ERROR matches the same reply prefix MASTER_CODE_ERROR did. A test should feed an error reply and check that the parsed code is the same as before.